The remove-student click handler in StudentListAdapter uses an unclear one-letter name, `p`, and a misspelled one, `confrimString`. This makes the code harder to read and search. Give them clear, correctly spelled names, and keep the confirm dialog and the removal working exactly as they do now.

The onClick handler reads the row position from the view's tag into `p`. It fetches the student from `items` with it, formats `REMOVE_CONFIRM_FORMAT` with the student's nickname into `confrimString`, and passes that text to `AlertDialogFragmentTwoButton.setData` with "是" and "否". The left button then calls `removeStudent(student.userId)`. Nothing is broken. The names simply hide intent, and the typo catches anyone grepping for "confirm". The same cleanup is happening in other adapters, where numbered or temporary locals are getting descriptive names.

I'll rename `p` to `position` and `confrimString` to `confirmText`, and update the single use of each. Both are local variables, so nothing outside the method is affected. The tag cast, the item lookup and the dialog arguments stay as they are. A test only needs to confirm that tapping delete on a row still shows the formatted nickname prompt and removes that row's student when "是" is tapped.